The compareTo method of InnerEvent in StatefulEventProcessorWrapper contains a redundant cast of its parameter to InnerEvent and a throwaway local alias. Clean it up so it reads clearly and matches the sibling worker class, with ordering behavior left exactly as it is.

InnerEvent.compareTo already takes an InnerEvent parameter, so casting o to InnerEvent and storing it in e does nothing except add noise and a pointless local. The method orders by time first, returning -1, 0 or 1. When times are equal, it breaks the tie by id in the same way. The parallel compareTo in StatefulEventProcessorWorker has the same pointless alias, `InnerEvent e = o`, so I'm tidying both together to keep them consistent.

I'll read fields straight from o and keep every comparison and sign exactly as it is. That way equal time plus equal id still returns 0, and everything else still returns ±1. I'm not switching to Long.compare or reworking the logic, because this change is meant to have no effect on behavior. A test should check that ordering is by time with id as the tie-break, and that equal events compare as 0.